The silver sign-in dialog's plate adapter still binds against the old bell-model sign item and reads the day count from a standalone field on the fragment. The silver screens now use a consolidated model package, and the fragment keeps the day count inside its sign-in data. The dialog should bind the same item type the plate view holder expects and take the current day from that sign-in data, so that plates keep rendering correctly.

Right now `bindModel` casts the incoming data to `SilverSignItem` and then runs the patch check. If no patch handles the call, it copies `fragment.currentDay` onto the item's `currentDay` and passes the item to `super.bindModel`. `SilverPlateVH.onBind` is moving to the new `RewardItem` type and reads fields like `isChosen` and `valueText`. `SilverItemAdapter` is moving to `BaseModel` and `PlaceholderModel`. If this adapter keeps casting to the old class, the item the holder receives no longer matches what it casts to. So I switch the import, the cast and the `Class[]` passed to `PatchProxy.proxy` to `RewardItem` together. A patch's signature is matched against that array, so it has to name the same type as the cast. The patch id 23886 and the return type stay as they are.

The day now comes from `fragment.signData.days`. I still copy it onto each item at bind time, so a rebind picks up a changed value. The cast still happens before the patch check, so data of the wrong type still throws. If `signData` can be null when a bind happens, this line would throw, and that probably needs a look in the fragment. A test should bind a `RewardItem` and check that its `currentDay` equals `signData.days`, and that the plate view holder accepts the returned object.